The dialog's text field, with a character limit set, lets users keep only one character fewer than the limit. With a limit of 10, typing the 10th character cuts the text back to 9 and shows the "too long" toast. Users should be able to enter exactly the configured number of characters, and the cut should happen only when they go past it.

In CommonDialogWindow's text watcher, mEndCount is mMaxCount minus the text length. The check fires when mEndCount <= 0, so it triggers at exactly the limit. It then takes substring(0, mMaxCount - 1), which drops the last allowed character and shows the toast. This off-by-one is the bug: reaching the limit is treated as exceeding it. I'll make the check mEndCount < 0 and cut to mMaxCount characters, so only the 11th character with a limit of 10 is refused. The watcher runs again through setText, but the length then equals the limit, so there is no loop. A limit of 0 or -1 still turns the check off.

CommonDialogEditView has the same logic, and its comment notes that the second watcher pass is what reports the cut text to editTextChange, so it needs the same fix to stay consistent. Tests should check three things: at exactly the limit there is no cut and no toast, at one over the limit the text is cut to the limit, and after setText the watcher's second pass does not cut again.